The field on the master-slide lookup helper that holds a deferred "linked slides changed" action is named do__2. That name says nothing about what it is for, so callers in LayoutSlideEx read as masterSlide.do__2.do__2 = .... The field should get a name that says it holds a pending change, which is run and cleared on the next lookup. Behaviour must stay exactly as it is.

In class axx, the field do__2 holds a Change. Its doc comment says it records what changed in the linked slides, that it is run and cleared at the next lookup, and that it is null when nothing changed. In do__3, if the field is non-null, the method copies it to a local, nulls the field, and then runs the change before resolving the placeholder key. LayoutSlideEx sets this field in several places. It does so while reading, and in both master-slide setters, with alq, alr, als, alt and alu instances for "removing" and "adding" notifications. Because the field and the helper instance are both named do__2, these sites are hard to read. I am renaming the field to pendingChange, which matches its doc comment: one deferred change, consumed on the next lookup.

This is a pure rename. I keep the field package-private and leave its type and the clear-then-run order in do__3 as they are. Clearing before run() matters, so I keep that too. I rename only the field, not the helper instance, so the access becomes masterSlide.do__2.pendingChange. Every assignment in LayoutSlideEx has to be updated, and I still need to search the rest of the project for other writers or readers of axx.do__2 so that the build compiles. A test beyond the existing ones is hardly needed. It would be enough to confirm that changing a layout's master still updates placeholder lookups as before.